The view-binding classes for ResetPasswordActivity and the other screens call lookup and click helpers from d.c.b_2 and d.c.c_2, whose names say nothing. They should call the standard ButterKnife helpers so the binding code is readable and follows ButterKnife's own conventions.

Right now ResetPasswordActivity_ViewBinding finds mEtPassword with c_2.c, passing the id, a description string and PasswordEditText.class. It finds the complete button with c_2.b. Its click listener is an anonymous b_2 whose doClick calls target.complete(). Going by those call shapes, c_2.c matches findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a (used in LoginActivity, SetPasswordActivity and VerifyActivity) matches castView, and b_2 is a debouncing listener with a doClick hook. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The other unclear names are probably the same thing under different names, but I should check that b_2 really debounces the way DebouncingOnClickListener does before I remove it.

The same swap has to happen in every *_ViewBinding class, and I'll leave the id, the description strings and the completeView bookkeeping exactly as they are. After that, d.c.b_2 and d.c.c_2 may have no callers left, which I still need to check. A test should confirm that binding still finds the password field and that clicking the button calls complete().